The flying-info ticker's timer listener implements the unclear cee.a interface, whose callbacks are single letters a through d. That makes it hard to tell which callback is start, end, repeat or cancel. It should use the standard animator listener interface, with the same loop behaviour: when an animation ends, the slide-in starts again after 4500 ms.

Today FlyingInfoTimerListener implements cee.a. Only its c callback does work: it calls a(4500L) and then a() on the adapter's slide-in animator, and the other three callbacks are empty. Going by the class comment and the sibling listeners, c is the end callback, a(long) sets the start delay and a() starts the animator. The other ticker and flip listeners in the adapter are moving to android.animation.Animator.AnimatorListener in the same pass, so this one should too. It pairs with FlyingInfoLoadingListener, which starts the slide-out in the same way, and the two have to stay on one interface.

I map c to onAnimationEnd, which calls setStartDelay(4500L) and then start(), and I keep start, repeat and cancel empty. This only compiles if QuestionSquareListAdapter.getSlideInAnimator now returns an android Animator. That still needs a check in the adapter, along with where the listener gets registered. A test should pin down that ending the slide-out starts the slide-in after a 4500 ms delay, and that cancel does not restart the loop.